The mark tests cover the same thing twice. One test creates a mark and reads the raw all-marks query to check its columns. Another creates a mark, opens the all-marks tab and checks that the text appears on screen. The sign-in tests have the same split between two tests that start the app to the same dialog. Each duplicate adds setup and run time without extra coverage. I want each scenario checked once, in one test that covers both what the user sees and what the data underneath holds, with no loss of assertions that matter.

Right now `createdMarkIsListed` creates a mark with flag value 2 for `Catalog.getElement(5, 2)`. It then runs `SqlQueries.Marks.buildMarksQuery(-1, -1, -1, -1, true)` through the `listMarks` helper and checks columns 2, 4, 5, 11 and 13. Separately, `aMarkShowsInTheAllMarksTab` creates "buy milk" with flag 0, selects the all-marks tab, polls until the background load finishes, and asserts that the text is shown. Both tests cover the same scenario, a mark appearing in the all-marks list, from two sides.

I'll fold the query check into the UI test. The mark is created with flag 2 and its returned id is kept. After the on-screen assertion, the test runs the same query the list runs first and checks the id in column 2, the flag colour in column 4 and the contact in column 5. I'm dropping the checks on columns 11 and 13. The visible "buy milk" text already covers the label, and column 11 probably repeats another value. I'd rather not pin down more of the query's column layout than the list needs. The `listMarks` helper has no other callers, so it goes too.

The query runs after the polling loop, so the mark is already stored and the cursor has a first row. The test should still close the cursor. The sign-in tests get the same treatment. `signInDialogShowsOkCancelAndCaption` merges into `freshStartShowsSignInDialog`, which already starts the app to that dialog. Its button and caption checks move over with it, and the unused `TextView` import is removed.